The hereandnow and booking models, NextDepartureInfo among them, still carry the old `el` mapping annotations. That mapping layer is being replaced by Jackson across the SDK, so these classes have to bind with Jackson directly. NextDepartureInfo must keep mapping the same snake_case keys to its fields, such as "origin_departure_time" and "trip_headsign". It must still ignore unknown keys. It must not bind its two nested-data fields from a single JSON key. Without this, departures fail to parse or come back empty.

Right now NextDepartureInfo relies on three `el` annotations. `@NetworkModule(ignoreUnknown = true)` on the class tolerates extra keys. `@FieldAlias` maps each JSON key to a Java field name, for example "realtime" to realtimeInfo and "trip" to tripId. `@Nested` marks stopInfo and tripDetails. The Javadoc on stopInfo says it is filled from nested data rather than a single aliased key. Once the `el` layer is gone, these annotations mean nothing to the new mapper.

The Jackson equivalents line up closely. `@JsonIgnoreProperties(ignoreUnknown = true)` replaces the class-level marker. `@JsonProperty` with the same key replaces each `@FieldAlias`, so the wire names stay exactly the same. For the `@Nested` fields, the closest fit is `@JsonIgnore`. Jackson has no equivalent of "assembled from nested data", and I don't want it trying to read a "stopInfo" or "tripDetails" key itself. Whatever code fills them probably still does so after parsing; I should confirm that path exists outside the old annotation processor. Custom deserializers or `@JsonUnwrapped` would be heavier and would guess at a payload shape I'm not changing here. The sibling models Operator, PTRouteInfo, BikeSharing and the booking request and response classes need the same swap so that nested types such as Operator and PTRouteInfo bind consistently.

One edge case is the unannotated fields, operator and route. Jackson matches them by name, but they are private. That works only if accessors exist or field visibility is configured, which still needs a look. The class stays Serializable and keeps its no-arg constructor, which Jackson needs. A test should deserialize a sample departure JSON containing snake_case keys plus an unknown key. It should assert that every aliased field is populated, that operator, route and realtimeInfo are present, and that stopInfo and tripDetails stay null. A serialization round trip should also confirm the ignored fields never appear in the output.